The test helper that taps a view always touches at the fixed point (1, 1). Tests that need to tap a particular spot, such as a link inside a text view, end up building and dispatching their own down/up events. Tests should be able to tap a chosen point through the shared helper.

Today `Screens.touch(View)` gets the uptime, then dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds later, both at (1, 1) in the view's coordinates, and then calls `idle(0)`. The recharge test needs to hit a link at a computed offset in the `info` text view. Because the helper's coordinates are fixed, it repeats the same event construction inline with its own x and y. That duplicates the timing and dispatch logic, and it skips the trailing `idle(0)` that the helper does.

I'll add an overload that takes float x and y and moves the event code into it. The one-argument version will delegate with (1, 1), so existing callers behave exactly as before. I prefer this to changing the signature, since every current caller would otherwise have to pass coordinates. The recharge test then calls the new overload with its computed point. That call now also runs `idle(0)`, which should be harmless or even helpful before it checks the next started activity. The test should still confirm that the tap on the link opens the expected explain page.